The patch manager that loads a locally stored hot-fix at startup and uploads report data no longer builds. The classes and methods it calls have been moved or renamed elsewhere in the project: the patch installer, the API client, the patch-file helpers and the preference getters. SDK initialisation depends on this class, so it has to compile against the current APIs. Its behaviour must stay exactly the same. It skips when no patch file is present and drops the patch files when the SDK version changes. It installs a patch only when the stored dex version is above 1, and it logs any failure without stopping startup.

`applyPatch` first checks for a patch file. It then reads `PATCH_SDK_VERSION`, which defaults to "0", and compares it with the `okSdkVersion` meta-data. On a mismatch it deletes the patch files and returns. Otherwise it reads `PATCH_DEX_VERSION`, which defaults to 1, and installs the patch at `PatchFileUtil.getPatchPath` only if that value is greater than 1. Exceptions are caught and logged. `uploadData` passes the report URL, the literal "data" and the body to the API client. The logic is sound. The problem is that `PatchInstaller`, the old `net.http.api.ApiClient`, `postData`, `isPatchEnabled` and `deletePatchFiles` no longer match what the project provides.

I'll switch the imports to `com.EldaLio.lgame.HotPatch` and `com.EldaLio.net.callback.ApiClient`, and call `hasPatchFile`, `deletePatchFile`, `HotPatch.inject` and `requestWithContext`. `LocalUserStore` now has `getString` and `getInt` wrappers that just delegate, but I'll call `getStringPref` and `getIntPref` directly rather than lean on those compatibility shims. The defaults stay "0" and 1, and the comparison stays strictly greater than 1.

Two things still need a look. First, `hasPatchFile` should mean the same as the old enabled check; if it only tests that the file exists, the early return behaves slightly differently. Second, `ReportData` now extends the remote `Patch` bean, and its `getBody` returns an int from `getVer`. I need to confirm that `requestWithContext` accepts that argument and still sends what the server expects under "data".

A test should cover four cases. A stored SDK version that differs from the meta-data, including the default "0", deletes the patch files and injects nothing. A dex version of 1 injects nothing. A higher dex version injects the patch path. `uploadData` forwards the URL, "data" and the body unchanged.